The referrer receiver reads Firebase Realtime Database through short, unclear names: b_2, c_2 and r as types, and v, c, g, b and a as calls and overrides. Nobody can tell from reading it what the invite check does or which listener callbacks it handles. It also does not match the other code that is moving to the named database API. The class should use the normal named Firebase types and methods, and its behaviour should stay exactly as it is now.

Today, when canGetReferrerDiamondStatus is 0 and utmContent is present, the receiver looks up the device profile by ANDROID_ID and takes the "referrerInvited" child through v. It attaches InviteReferrerListener through c. The listener implements r. Its b override gets a b_2 snapshot and treats g() == null as "never got invited". If MyApplication.discountActive is set, it then stores status 2 and the referrerInviteUid in preferences. The a override takes a c_2 error and does nothing. From these usages I map the names as follows: v is child, c is addListenerForSingleValueEvent, r is ValueEventListener, b/a are onDataChange/onCancelled, b_2/c_2 are DataSnapshot/DatabaseError, and g() is value. The other migrated files make the same renames, so I follow them here.

I keep this a one-shot read through addListenerForSingleValueEvent. I don't switch to a persistent listener, because c here reads once and a lasting listener would leave a callback attached after the broadcast is done. There is now an Rx helper with observeSingleValueEvent. I still keep the plain listener, because nothing in this receiver would own or dispose a subscription. onCancelled stays empty, as before. A test should check two cases. First, with no referrerInvited value and the discount active, the preferences get 2 and the invite uid. Second, with an existing value, nothing is written. Other callers of DatabaseRefs and any remaining short-named Firebase imports probably still need a look.